The settings route decides inline how each screen event is handled. It wraps deeplink navigation events in an ad-hoc DeepLink, and anything else blindly launches the consent flow. A separate settings event handler already exists for this job, and the two can drift apart. Settings event handling should live in one place, so the route only forwards events. Dismissing the auth error dialog should go through the screen's action interface like every other user interaction, not through a dedicated view-model method.

Today SettingsRoute collects model.events and handles them in a lambda passed to HandleEvents. A NavigateWithDeeplink event becomes an anonymous DeepLink whose uri is DeepLinkUri(event.deeplink), and that object goes straight to navigate. Every other event type falls into an else branch that calls launcher.launch(Unit). So any new event would silently start the consent flow. Meanwhile SettingsEventHandler already takes the launcher and a navigation callback and switches on SettingsEvents. It has its own deeplink branch, which builds NavigationAction.NavigateWithDeeplink from a lambda with clearBackStack = false. Two paths now translate the same events.

I want the route to build one SettingsEventHandler and delegate to it. I wrap it in remember keyed on launcher and navigate so it is not rebuilt on every recomposition but still picks up a new launcher or navigator. HandleEvents then just calls eventHandler.handle(event). The deeplink wrapping moves into the handler, which builds the throwaway DeepLink itself and passes it to NavigationAction.NavigateWithDeeplink. The handler's launcher type must match what rememberLauncherForActivityResult(ConsentContract(1)) returns, so its output type changes from Unit? to Unit. That probably depends on how ConsentContract is declared and needs a check. With the wrapping gone from the route, its DeepLink and DeepLinkUri imports go too.

For the error dialog I replace model::onCloseError with model.onAction(SettingsActions.OnDismissError). That assumes the view model exposes onAction and the action exists, which still needs confirming. Tests should pin down that a NavigateWithDeeplink event produces a navigation carrying the event's uri and does not launch consent. They should also cover that dismissing the dialog dispatches OnDismissError and clears state.error.